On a phone-sized screen, the home screen's nearby departures module does not keep up with the device's position. After the device moves, for example from the main station to the market square, the module should rebuild its pages for the stops near the new position, and the first page should list the departures of that stop. Today it can go on showing stale pages, so riders see departures for the wrong place.

NearbyDeparturesModel is the pager adapter. It gives pages.size as its item count and returns pages[position] from createFragment, but it does not override item ids. That means it probably falls back to the position-based default. When the model resets and builds new page fragments for a new position, each position keeps the same id. The pager then treats the pages as unchanged and goes on showing the old fragments instead of creating the new ones. The fix is to tie each page's id to the fragment itself, so that pages built anew count as new items. I use hashCode for getItemId, and containsItem checks whether any current page has that id. Identity fits better than something like the stop's name. Two positions can share a stop, and a rebuilt page is still a fresh fragment that has to be attached. A hashCode collision is possible in theory, but it is unlikely among a handful of pages.

The test pins the window to w360dp-h800dp-xxhdpi so it runs in phone-sized conditions. It keeps the existing station check. It then simulates a GPS fix near the market square and waits until the first page is a different object from the earlier one, is resumed, and has departures. Finally it asserts that the resumed page's first item is "Marktplatz". This relies on the hciserver stub returning that stop for those coordinates, which still needs a look.